The drag-to-reorder callback for the list calls methods with unclear short names (k(), t(), q(), r()) instead of the standard RecyclerView and ItemTouchHelper API. It probably doesn't build against the real library, and it is hard to read. It should use the documented names so that vertical drag reordering keeps working with swipe turned off.

Right now the callback reads holder positions through k(), builds movement flags with t(dragFlags, 0), and overrides q() and r() for the swipe and long-press switches. Going by what each one does, these are getAdapterPosition, makeMovementFlags, isItemViewSwipeEnabled and isLongPressDragEnabled. Under the @Override annotations, q() and r() probably override nothing in the real ItemTouchHelper.Callback, so the swipe and drag switches may never be consulted. The same cleanup is going on in the adapters and list activities next to this one, so I'm renaming to the standard API here and leaving the behaviour alone rather than adding wrappers.

The logic stays as it is. Drag is vertical only (UP | DOWN) and swipe flags are 0. Swipe is disabled, long-press drag follows adapter.isDragEnabled(), and clearView still reports the drop. Negative positions still matter: onMove refuses when either position is below zero, and onItemDropped is documented to ignore a negative one. That probably covers the case where getAdapterPosition returns NO_POSITION for a stale holder. A test should check that long-press drag follows isDragEnabled, that swipe stays off, and that a move with an invalid position leaves the list unchanged.